In FrBankApplyAccount's onCreateView, the API response observer calls handleResponse through a local variable that only holds a copy of `this`. The alias adds noise and hides what the lambda calls. The observer should call the fragment's own method directly, with no change in behaviour.

Right now onCreateView stores `this` in a local named `account` and then observes `viewModel.getApiResponse()` with a lambda that calls `account.handleResponse(response)`. A Java lambda already captures the enclosing instance, so calling `handleResponse(response)` directly reaches the same object. The alias serves no purpose, and its name is misleading because it suggests a bank account rather than the fragment. I am dropping the local and calling the method directly. A method reference such as `this::handleResponse` would also work, but keeping the lambda form leaves the line's shape familiar and the diff minimal.

The observer still uses `getViewLifecycleOwner()`, and `setupListeners()` still runs before the view is returned, so behaviour does not change. FrBankCreateAccount has the same alias pattern and gets the same cleanup. FrICICICA and FrIRCTCHistory have similar pointless copies of `inflater` and `container`, which I am also removing. This is not a behaviour change, so no new test is needed beyond checking that API responses still reach `handleResponse`.